The base view model's constructor argument is named inconsistently across screens: the announcement feed passes `default` and the notifications feed passes `initialState`, although it supplies both the initial state and the default content state. The paging source's parameter names are also vague. Give everything one descriptive name so call sites read clearly.

Right now AnnouncementFeedViewModel calls BaseViewModel with a named argument `default`, and NotificationsFeedViewModel calls it with `initialState`. In both cases the lambda returns a pair, the initial state and the default content state, as `Content() to Content()`, so neither name says what it holds. I'm renaming the BaseViewModel parameter to `initialStateAndDefaultContentState`. Because it is a named argument, every subclass that names it has to be updated at the same time or it won't compile. Other view models probably pass it too, so I'll search for all of them.

Along the same lines, AnnouncementPagingSource takes `service` and `types`. I'm renaming them to `api` and `supportedTypes` to match the injected `AnnouncementsApi` and to say that the string lists the feed types we can render. Behavior stays the same: it is still the same comma-separated type string, and the user country is still read on each factory call. So a compile check plus the existing paging tests should be enough.